The furniture manager test, like the menu and furniture-slip tests beside it, builds its own throwaway server. Each one starts Alice in a temp folder, crafts the menu book from a book and wool, stops the server afterwards and keeps its own copy of the "was shown" assertion. These copies are slowly drifting apart. I want the furniture manager test to use the same shared player-test setup as the others. It still needs to seed Alice's saved designs before the server starts, and its existing tests should pass with the same meaning.

Right now FurnitureManagerTest owns its whole lifecycle. A @TempDir field and a Host field back a @BeforeEach that first writes plugins/Rakugaki/furniture.yml with Alice's four one-stone designs (CHAIR, LAMP, BED, CARPET). Only then does it start the host, grab the world, type the give BOOK / give WHITE_WOOL / craft steps and teleport to 40 -60 38. An @AfterEach stops the host. There is a private saw() that asserts on host.player().shown(), and menu() types slot 0, use, click 11, a 5-tick wait, then the given click and another 5 ticks. The menu test and the slip test carry near-identical copies of the start, stop, press and saw code. That duplication is the whole problem.

The shared base does the temp folder, Host.start with "Alice", a null-guarded stop, saw/count, menuBook() and press(). The catch for this class is ordering: the YAML must exist before the server boots, or the plugin loads with no designs. A plain subclass @BeforeEach runs too late, because JUnit runs the superclass @BeforeEach first and the host is already up by then. So I override the base's pre-start hook, beforeStart(), with the file-writing part, using the inherited dir. The rest, meaning world lookup, menuBook() and the teleport, stays in a subclass @BeforeEach that runs after the host is up. I keep that method named start() so it does not override the base's startHost(). The null check in stopHost matters here: if writing the file throws, no host exists to stop.

menu() collapses to slot 0 followed by press("11", click). The base press does not select the slot itself, so the slot 0 line stays. It keeps the use, click 11 and 5-tick rhythm, but it also waits 60 more ticks at the end. That should only give placement more time, though I need to check that no assertion depends on the shorter wait. The local saw() goes away in favour of the inherited one, which builds the same failure message. The now-unused Path, TempDir, AfterEach and Host imports go too.

No new test is needed. The existing furniture manager tests are what pin this down. They must still find the seeded designs in menu slots 0 to 3, still draw BlockDisplays, and still read the placed file, all unchanged. If they pass, the hook ordering and the shared helpers behave as the inline code did.